In the forum comment list, the task that asks whether the current user already follows a comment's author is named as if it checks likes. The same misleading naming shows up elsewhere, such as a comment API field called userInfo. Readers misread what the code does. The names should say what the code actually does, and behaviour should stay the same.

When a comment is bound in ForumCommentAdapter, the attention state is first set to false. If user.getStatus() is true, the adapter then runs ForumCommentLikeTask through AsyncTaskUtil.execute. The class doc says that task reads the user's attention state for the comment and shows it on the holder. So the name claims a "like" check while the job is an attention check, and its doc names the call as checkAttention where it should be isAttention. The fix is to rename the class to ForumCommentAttentionCheckTask and correct its doc. In the adapter, the import and the constructor call change to match. The logged-out path keeps its "not followed" default.

This is a pure rename, so the constructor signature and the holder and comment fields stay as they are. I am doing related cleanups alongside it. ForumFragment's userInfo field and its getUserInfo accessor become commentApi and getCommentApi, and CommentsLoadTask is updated to use them. The literal 0 for the shared-preferences mode becomes Context.MODE_PRIVATE. The unit 2 in the tab text sizes becomes TypedValue.COMPLEX_UNIT_SP. Both of these map to the same constant values, so they should not change behaviour. I still need to grep for any other references to the old class or accessor names. A test should check two things. A logged-in bind still updates the attention state from the check, and a logged-out bind stays unfollowed without running the task.